The screens pick their images, sprites and fonts by bare numeric indices into the Resources tables, for example images 1, 28 and 41, sprites 2, 0 and 4, and font 0. Nobody reading ScreenSounds can tell what index 0 or 41 actually is. Comments like "Sprite 0 must be loaded…" and "leaves for screen 1" don't explain anything either. I want every resource reference in the screens to say what it refers to, with the comments updated to match. Loading and drawing must behave exactly as they do now. This matters because the bare numbers make it easy to load or measure the wrong asset.

ScreenSounds loads resources with literal indices. The background and heading come from image 1 plus either 41 or 28, chosen by MainCanvas.ES. Sprites 2, 0 and 4 and font 0 come next. resetShowAnimation then reads the width of resSprs[0] to work out TABLE_ANIMATION, and paint draws the prompt with resGFonts[0]. The class comment says the screen "leaves for screen 1" and the inline comment talks about "Sprite 0". None of these numbers says what the asset is, and the same numbers appear in ScreenQuit, ScreenMenu, ScreenShop and probably other screens. A single mismatch, such as measuring the wrong sprite, would fail silently.

I'll replace the numbers with named constants on Resources: IMG_BG and IMG_HEADING/IMG_HEADING2, SPR_MENU_ICON, SPR_MENU_TABLE and SPR_FN_ICONS, and GFONT_MENU. Each constant has to equal the literal it replaces. Sprite order in the load array stays 2, 0, 4, and the ES branch keeps 41 against 28. I looked at keeping the literals and only adding comments, but comments drift, and the same indices appear in many files. A constant gives one meaning per index and lets the compiler catch typos. I'm keeping the int-array call shape of loadImages, loadSprites and loadGFonts, so the Resources API stays as it is.

The dependency that matters is that resetShowAnimation reads the width of SPR_MENU_TABLE. That sprite must be loaded before the call, and the load-order comment should name it so the requirement is clear. The odd indentation and the debug println calls are not part of this cleanup, so I'll leave them alone. "Screen 1" in the doc comment becomes "the menu". I'm assuming index 1 is the menu screen, and that needs a check against where MainCanvas switches screens. The other screens get the same treatment. ScreenQuit is the sibling of this screen, while ScreenMenu and ScreenShop bring in more constants such as GFONT_SMALL, IMG_ABOUT_LOGO and the shop sprites. Every constant must be defined on Resources.

A test should check that each new constant equals the old literal: IMG_BG is 1, IMG_HEADING is 28, IMG_HEADING2 is 41, SPR_MENU_TABLE is 0, SPR_MENU_ICON is 2, SPR_FN_ICONS is 4, GFONT_MENU is 0, and likewise for the rest. It should also check that ScreenSounds.beforeShow still leaves TABLE_ANIMATION at three halves of SPR_MENU_TABLE's width, in both the ES and non-ES cases.